Tapping a button on a download row while that row is animating out of the list passes a position of -1 straight to the handler. The handler then acts on an invalid index, which can crash or touch the wrong item. Such late clicks should simply be ignored.

Both click listeners in DownloadsAdapter take getAdapterPosition() and forward it to the provider unchanged, whether the action is remove, details or another button. There is even a comment saying NO_POSITION (-1) can reach the provider while the holder is being removed. That is the cause: during the removal animation the holder is still clickable but no longer has an adapter position, so removeClicked or detailsClicked get -1. Checking the value in every provider method would spread the same guard over many callbacks. Returning early in each onClick once getAdapterPosition() equals RecyclerView.NO_POSITION covers every button at once, so I do that and replace the old comment with one that says these clicks are ignored.

The dev toast still fires before the check, which keeps stray clicks visible while debugging. FavoritesAdapter's onRemoveClicked gets the same guard against -1. A test should click a holder whose adapter position is NO_POSITION and verify that no provider method is called.